Helpers for colors and windows sit in classes named ChatUtils and ImeSwitcher. Theme attribute lookups, status-bar styling and ad-eligibility checks have nothing to do with chat or input-method switching, so the names mislead readers. Callers should reference classes whose names match what the helpers do, with behavior unchanged.

In this adapter, an unbookmarked task's bookmark is tinted with the theme's secondary text color. The color comes from ChatUtils.resolveColor on the bookmark view's own context and android.R.attr.textColorSecondary. The lookup is a generic UI helper, but the class name points at chat. Other callers use the same class for isAlive, isAdEligible and runWhenReady, and use ImeSwitcher for status-bar and theme tweaks. I'm renaming the classes to UiUtils and WindowUtils rather than adding forwarding aliases. Aliases would keep the misleading names alive and split callers between two spellings.

In this file the fix is only the import and the one resolveColor call. Method names and arguments stay the same, so tint resolution does not change. Every other caller has to move in the same step, or the build breaks. That includes the category adapter, the tutorial and language activities, and the continuation class that uses resolveAttrColor. A test should check that the unbookmarked tint still equals the theme's textColorSecondary.